The radio player's programme guide looks like it lets a logged-in listener reserve an upcoming programme, but a reservation is not carried through the way an alarm is. It should be stored on the phone and reported to the server under the user. It should ring at the programme's start with a notification that opens the radio on that programme. It should also appear under "my reservations", where it can be selected and deleted. Reservations are meant to be reminders, so one that never fires, or never appears in the user's list, is useless.

The existing Robolectric test, alarmWakesToItsChannel, covers only the alarm path. It stores an alarm from the user screen, checks that the AlarmManager has it scheduled, fires its PendingIntent, and taps the resulting notification. The notification opens ExRadioMainActvity with a channel extra whose live HLS address matches, and afterwards no notifications are left. Nothing tests reserving a programme from the radio's own guide. That is the flow the issue is about. I expect the production side to need work in several places: the guide's item click, the ExAppointMentDao storage, the server call, the scheduling, and the reservations screen. Those live in other files. The test is where I can state the whole wanted behaviour end to end.

I am extending the same test rather than starting a new class, because a reservation should remind "the same way" as an alarm. Reusing the AlarmManager and NotificationManager shadows in one run lets me assert that the programme's alarm is the next scheduled one once the first alarm has been consumed. It also lets me check that the notification mechanism is shared. The method name becomes alarmAndReservationRemindOnTheRadio, and the class comment now describes both halves.

A reservation belongs to a user, so the test first logs in through UserLoginActivity with a test phone number and password and lets the driver run. Then it starts the radio on an FM102.6 ExChannel built the way the live channel list would build it. The guide is loaded asynchronously. So I poll: I click tv_right until a ViewPager with id pager exists, with a cap of 30 tries. Then I move to the last page, which I take to be tomorrow. I poll again, up to 20 tries, for a ListView whose adapter is an ExProgramAdapter and has rows. If the day pages are built lazily, polling the pager's children is the least fragile option I can see. The loops are bounded so a broken guide fails, on a null pager or on assertNotNull, and does not hang.

The item click needs laid-out children. The old click helper measured and laid out the list inline, so I am splitting that into a layout helper that both click and the new performItemClick use. The sizes stay as they are.

The assertions have to pin the outcome down. The DAO holds exactly one programme, named 音乐早班车. The server's content records user 1001 among the reservers of the key busi_type:busi_id. The next scheduled alarm triggers exactly at the programme's play date. Firing it posts a notification, and tapping it opens ExRadioMainActvity carrying an exProgram extra with that name. A channel extra would be the wrong thing here. I clear any queued started activities before the tap so the assertion sees only the notification's activity.

Last comes the reservations list. From UserMainActivity, my_date opens the appointments screen, and appointmentList must show one row. Using rightTV to enter edit mode, then selecting all and deleting, must empty both the adapter and ExAppointMentDao. Checking both catches a screen that only hides rows without deleting them from storage. The test does not check whether deleting also tells the server. That is still an open question to look at in the production code.